The claims view model factory declares its dependencies with an unclear generic wrapper type, `a_2`, rather than the standard injection provider abstraction. Sibling factories in the app are also moving to the standard provider type, so this one should match. It should take and store its use-case and CSAT survey dependencies as ordinary providers. That keeps the dependency graph consistent across factories and lets the component wire it like any other Dagger factory.

Right now ClaimsViewModelFactory keeps two fields, one for UserClaimsUseCase and one for CsatSurveyViewModel. Both are typed as `a_2<...>` and imported from `cl.a_2`. What that type is, is unclear. The class comment says the dependencies are resolved at the moment of use rather than once at construction, and that is exactly what javax.inject.Provider expresses. Other factories like ClaimActivitiesFactory, CsatSurveyFactory and AccountSummaryViewModelFactory are moving from a custom `DataStore` wrapper to `Provider` at the same time. If this factory keeps its odd type, the DI module that builds it would have to adapt between the two.

So I swap the import for javax.inject.Provider. I retype both fields, the constructor parameters and the static `create` method to `Provider<...>`, and keep the same names and order. I don't add an adapter that wraps a Provider in `a_2`. That would keep a second abstraction around for no benefit. Any remaining users of `a_2` still need a look, and so does the module that calls `create`, so everything compiles against Provider. A test should build the factory from two stub Providers and check that `get()` returns a ClaimsViewModel built from what those providers return. It should also check that each call asks the providers again rather than caching an instance.